CashBalanceInfoTrackingHelper, along with a number of other helpers, middlewares, use cases, mappers and providers in the cash-credits and payment features, cannot be built by Dagger/Hilt. Each one has to be wired up by hand. These classes should be injectable directly, with their existing dependencies and the Firebase-qualified tracking processor kept as they are.

CashBalanceInfoTrackingHelper has a plain primary constructor. That constructor takes a TrackingEventProcessor qualified with @FirebaseEventProcessor. Because the constructor isn't annotated, Dagger can't construct the class, so anything that depends on it needs an explicit provider somewhere. The same pattern shows up in sibling classes such as AnalyticsMiddleware, PaymentScreenMiddlewareDelegate and the various use cases, and they get the same treatment at the same time.

I'll mark the constructor with @Inject and import javax.inject.Inject. The @FirebaseEventProcessor qualifier stays on the parameter, so Hilt still resolves the Firebase processor and not whichever TrackingEventProcessor is unqualified. A @Provides method per class would be the other route, but it is more boilerplate, and constructor injection matches what the neighbouring classes are moving to. Any existing manual @Provides for this helper probably needs removing to avoid a duplicate binding, and that still needs a look. A test, or simply the Hilt graph compiling, should confirm the helper resolves and that it receives the Firebase-qualified processor.